Click and code-entry listeners across the app cast the presenter's model field to a concrete model or contract type before every network call, for example `(UserModel) presenter.model`. These casts add noise and hide the real type of the field. If the field is ever retyped, a cast can fail at runtime when the compiler could have caught the mismatch. The presenters' model fields should carry their real types so call sites can call the model directly without casting.

In this listener, both paths fetch data the same way. The first calls `requestUserInfo`, then returns early so the plain login does not also fire. The second calls `login`. Each path casts `presenter.model` or `presenter2.model` to `UserModel`, builds the post body, subscribes on the IO scheduler and observes on the main thread, then hands results to the consumer classes. The cast exists because `model` is probably declared as a general base type on the presenter. That pushes knowledge of the concrete type out to every call site.

A local variable per listener would only move the cast somewhere else. The better fix is to give each presenter's model field its concrete type, probably through a generic parameter or a narrower declaration. Then calls like `presenter.model.login(...)` compile with no cast. The same change applies to other listeners that cast `mModel` or `model` to `BalanceModel`, `MainContract` or `PayModel`. Each of those presenters needs its field typed to match before its call sites compile. Everything else stays as it is: the schedulers, the `a_2.o` wrapper arguments, the consumers and the early return. The build is the main check. Tests should confirm that both the user-info path and the login path still reach their consumers.